Returning to the device list from the back stack breaks its filter tabs. The five tabs should stay five rather than multiply, and switching a tab should send exactly one list query, not duplicates, so the list and the server load stay correct.

The fragment appears to keep its view and reuse it when it is created again, but onCreateView still runs the tab setup every time. It creates "全部" and the other tabs with tabs.newTab and calls addTab on each pass, so a rebuilt view probably ends up with the five tabs added a second time. The selection listener is probably attached again too, so one tab change fires more than one query. I would rather leave the tab setup where it is and return early when tabs.getTabCount() is already above zero. The cached view already holds both the tabs and their listener, so this is cheaper than clearing the tabs and listeners and building them again.

The test should detach and then reattach the same fragment with commitNow, which rebuilds the view the way a back-stack return does. After that it should assert there are five tabs. It should then note the server's request count, select tab 2, and assert that the count went up by exactly one.